The conversation screen no longer fits the current contacts and SIP service interfaces. The contact accessors, the registration check and the owner lookups it calls have all been renamed or reworked. The screen needs to keep working the same way as before: it shows the peer's name and photo, sends to the peer, marks the peer's messages as read, tracks the active peer and labels our own messages.

Two bugs also need fixing while this is touched. "Copy" in a message's long-press menu copies some other message, not the one pressed. The fragment's activity-created step also runs the wrong base lifecycle method.

The fragment identifies its peer with `contact.getUri()` and labels the header with `contact.getDisplayName()`. It checks registration through `SipService.getInstance().isRegisteredSip()` and reads our own identity from `ContactsHandler.getOwnUserId()` and `getOwnDisplayName()`. The contact model has moved on. The presence code now keys entries on `cnt.getNumber()` where it used `getSipUri()`, so the fragment should use `getNumber()` for the peer and `getName()` for the header. Registration should go through the static `SipService.isRegistered()`, and the owner fields through `getOwnerName()` and `getOwnerDisplayName()`. I still need to look at what `getOwnerName()` returns. It goes into `ownUserId`, which presumably tells our messages apart from the peer's, so it must be an identifier and not a display label.

The peer string carries more weight than a rename suggests. `MessageService` keeps each message under `user_id`, which holds the peer's SIP URI. `markRead` updates rows where `user_id` equals the given string. An incoming message is stored already read only when its sender equals `activePeer`. So every peer reference in this fragment has to use the same accessor, and that accessor must produce exactly the string that arrives as the sender: `markRead` in `setUpList`, `onResume` and the change callback, `sendMessage`, `setActivePeer` in three places, and the comparison against `peer` in the change callback. If one call site keeps an older form, unread counts drift and the active conversation stops absorbing its own messages. I will check that `getNumber()` really holds the URI form the SIP layer reports. I am not introducing a translation step here, because the presence code already treats the number as the address.

`onActivityCreated` calls `super.onCreate(savedInstanceState)`. That re-runs the base creation step and skips the base activity-created handling. The fix is simply to call `super.onActivityCreated`. Nothing else in that method depends on the mistake.

The copy action takes `adapter.getCursor()` and reads the message text from wherever the cursor happens to sit. That position is left over from the adapter's last binding, not the row that was long-pressed. I will move the cursor to the position from the item's `AdapterView.AdapterContextMenuInfo` before reading. I could fetch the item through the adapter by position instead, but the code after this point already reads columns from the cursor, so moving it first is the smaller change. One edge case: if the list ever gets header views, the menu position and the cursor position would no longer match. I do not expect headers on this list fragment, but it is worth keeping in mind.

The registration check changes from an instance call to a static one. The failure path stays the same: when not registered, the code shows a toast before anything else happens. I will keep it that way. Later code still goes through `SipService.getInstance().messageService`, so this change does not remove the dependence on the instance.

For testing, I want these pinned down:
- Opening a conversation with unread messages clears them, and the unread count drops.
- A message arriving from the on-screen peer is stored as read, while one from a different peer is not.
- Sending stores the outgoing row under the same peer key that received messages use, so both appear in one conversation.
- Long-pressing the second of several messages and choosing copy puts that message's text on the clipboard.
- Trying to send while unregistered shows the failure toast, stores nothing and keeps the typed text.